Parsing a FilterOption from JSON fails or misbehaves when min_value or max_value is null, even though both fields are documented as nullable. Payloads with a null or missing bound need to deserialize cleanly into FilterOption, so filters without limits work.

Right now doubleAdapter is requested from Moshi with Double::class.java. In Kotlin that is the primitive double class, so Moshi probably hands back its primitive double adapter. That adapter rejects JSON null, which contradicts the comment saying min_value and max_value may both be null. The same primitive class appears twice in the parameter-type list used further down (around line 146) to look up the FilterOption constructor reflectively. If I only fix the adapter, that reflective lookup would still ask for primitive double parameters. It probably wouldn't match a constructor whose parameters are nullable Double.

The fix is to use Double::class.javaObjectType in both places, which gives java.lang.Double. That makes Moshi supply a boxed adapter that accepts null, and it makes the constructor signature line up with nullable parameters. I am deliberately leaving the order field on Int::class.javaPrimitiveType. The comment there says a null order is meant to be rejected. Tests should cover three cases: min_value/max_value set to null, set to numeric values, and absent. Each should round-trip through the adapter. A null order should still throw.